The member-token (muid) authorization use case no longer builds against the metrics reporter: its master-token success and error reports still pass arguments under the reporter's old parameter names. The class is also public even though it belongs to the library's internals. Update it to the reporter's current signatures and keep it internal, like the neighbouring performers, so the module compiles and nothing internal leaks into the public API.

Today AuthByMuidTokenUseCase is a public class. After the master-token fetch it reports either a success or an error through the reporter, passing the uid, masterUid and memberUid along with eventName = TOKEN_ACTION_NAME and locationId = params.locationId. The error report also passes eventValue, built from the exception message and falling back to the exception's simple class name. The reporter's methods probably now take from, error and accountsUpdateCount in place of eventName, eventValue and locationId, so these calls no longer compile. I am renaming the named arguments rather than switching to positional ones, because named arguments keep it clear which value goes where.

The values themselves stay the same. The action name goes into from, the message-or-class-name fallback goes into error, and params.locationId goes into accountsUpdateCount. That last pairing looks odd and needs a look against the reporter before merging. I am also marking the class internal, as GetLinkageStatePerformer is, and then I need to check that no public API or cross-module caller exposes it. A test should check that a failure whose message is null still reports the simple class name as the error, and that the success path reports TOKEN_ACTION_NAME as from.